The slide-transition code names its directions by bit number: isFlagOne, isFlagTwo, FLAG_FOUR, and a slider field called alignment. Nobody reading ImageSlider or ScreenManager can tell which way a screen slides in without decoding the bitmask. The directions should be named after the edge a slide enters from, with behaviour left exactly as it is.

Today StyleFlags wraps a byte, and each test checks one bit. ImageSlider.setImages starts the back image one full width or height off-screen. It tests bit 2 first and sets a negative x offset. Then bit 4 gives a positive x offset, bit 1 a negative y offset and bit 8 a positive y offset. Put in edge terms, 1 is top, 2 is left, 4 is right and 8 is bottom. ScreenManager pushes with FLAG_FOUR, which comes from the right, and pops with FLAG_TWO, which comes from the left. The names carry none of this, and the ImageSlider field is called alignment even though it holds a direction.

I'll rename the four predicates and two constants after edges, rename the field and the constructor parameter to direction, and update the class comments. I'm renaming rather than adding an enum because the combined values like 33 still depend on single-bit tests, and the other unnamed constants stay as they are. The check order inside setImages must not change, so a value with several bits still resolves left, then right, then top, then bottom. Any other callers of the old names need a look. A test should pin the offset for each single edge and for a mixed value such as 6, which should resolve to left.